The app-start harness can only render the "me" screen, and any other value of the screen property is rejected as unknown. Nothing in the app that this harness drives opens the SKU picker dialog, so there is no way to see that dialog with real seeded data. I want to choose the dialog as a screen, pick the product and the dialog mode from the command line with sensible defaults, and get the dialog's on-screen texts printed, plus whatever the dialog reports back when it is confirmed. That makes the dialog easy to inspect by hand.

Today AppStart signs in through StubBackend, builds MainActivity, and switches on the "screen" system property, where only "me" is accepted. After settling it prints the current destination's label, dumps screenTexts of the activity's decorView, and takes a screenshot. A DialogFragment draws in a window of its own, so even if something showed SkuDialog, the decor view dump would not contain its texts. That is why I plan to keep a nullable SkuDialog reference and print its view's texts separately, under a header that names the mode.

SkuDialog needs an image base URL, a product, a mode, the SKU list and a callback. I build these from the stub server's seeded "products" array. The chosen product comes from -Dproduct, default "202", matched against pttId as a string. The SKUs are the products that share its categoryId, converted with Gson into Product. Because the dialog probably compares products by identity, I take the product itself out of that converted list instead of converting it a second time. The mode is -Dmode, default "4", parsed as an int. The callback just prints the mode, product name, pttId and count. I show the dialog on the childFragmentManager of the nav host's primary navigation fragment, which is the same manager SkuDialogTest uses, and settle() afterwards should let it attach.

If the product id is wrong, first() throws. That is acceptable for a manual tool. A non-numeric mode fails in toInt(). The screenshot still covers only the root window, and I leave that as it is. Behaviour is pinned down by SkuDialogTest, which covers count stepping by base unit within the limit. This harness only needs to run with -Dscreen=sku and print the dialog section.